The goods details code uses misleading names. The presenter method that records a browsing entry for logged-in users viewing type "11" goods is called cancelRequest and takes a "requestTag". A spacing variable called dp5 actually holds 10dp. The dismiss callback in TypeSelectDialog2 is named onDismiss5. Rename these so each name says what the code does, with no change in behaviour.

Today, once the details page is filled and MyApp.loggedIn is true with goodsType "11", the activity calls presenter.cancelRequest(goodsDetails.getSpuId()). That method only forwards its argument to model.addBrowsingRecord, and its own comment has to warn "despite the name". So I'm renaming it to addBrowsingRecord with a spuId parameter, to match the model call it wraps. I'll keep it as a thin pass-through rather than have the activity reach the model directly, because the activity already talks only to the presenter. The only caller visible to me is this one site, so I'll update it. Any other callers of cancelRequest still need a project-wide search.

In the recommendation grid, dp5 is passed as both gaps to GridHasHeaderClounmSpaceItem but holds dip2px(10f), so it becomes spacing. The decoration is still added only when getItemDecorationCount() is 0. Alongside this I'm renaming response1 to recommendResponse and onDismiss5 to onDismiss, and every OnDismissListener implementer must follow. There is nothing behavioural to test beyond the project compiling and a browsing record still being sent for type "11" when logged in.